The pay SDK's task and view classes are hard to read because many locals and parameters have cryptic abbreviated names, such as `p`, `at`, `l`, `res`, `qh` and `bt`, or non-Java-style names like `order_type`. In the history record task, rename these to descriptive camelCase names so that paging and request-building are easy to follow. Behaviour must not change.

In `HistoryRecordTask.buildSignedUrl`, the value `p` is the number of pages already loaded. It is computed as `count / PAGE_SIZE`, rounded up when there is a remainder. The next page is then 1 when `count` is 0, and `p + 1` otherwise. I am calling it `loadedPages` so the paging rule is clear without working it out. The locals `at` and `order_type` become `accessToken` and `orderType`, matching `recordType` and Java style. The parameter `l` in `setResultListener` becomes `listener`, and `res` in `onPostExecute` becomes `result`.

These are purely local renames. The map keys ("page", "page_size", "access_token", "order_type", "type") and the intent extra names stay exactly as they are, so the signed request is unchanged. I am not touching the paging arithmetic. The odd `count == 0` branch gives the same value as the general formula would, and I leave it alone. The same naming pass covers sibling classes: `at` becomes `accessToken` in the card-number and confirm-pay tasks, and there are similar renames in `PayFloatResponse` and `QcoinRechargeTask`. Method names and signatures other than parameter names stay the same, so callers need no edits. A quick test worth keeping asserts the computed `page` for a `count` of 0, for an exact multiple of `PAGE_SIZE`, and for a partial page. It should also check that the built parameters still carry the same keys and values.